When a Six Eyes Gargantuan Leviathan comes into view for a client, either by loading into a world or entering tracking range, it can play an attack or roar animation at once even though no attack or roar is happening. A freshly loaded mob should stay idle until the server triggers a new attack or roar.

Today the client tracks the last seen values of ATTACK_ANIMATION_SEQUENCE and ROAR_ANIMATION_SEQUENCE in lastClientAttackAnimationSequence and lastClientRoarAnimationSequence. Both start at 0, and the comment assumes this matches the synced default. But the server increments these counters for each attack or roar, so a mob that has already attacked sends a nonzero value when a client starts tracking it. On the first client tick the value differs from 0, and the client plays an animation for an event that happened earlier.

The fix is to take the synced values on the client's first tick, under a one-shot flag, before the comparison runs. Any change after that still plays. I use a flag instead of a sentinel such as -1 because every int is a valid counter value. A test should load a mob whose counters are already nonzero and confirm nothing plays, then increment a counter and confirm the matching animation plays once. I also need to update the field comment.